When the server ends a session, for example because it was revoked or it expired, the app keeps the stale token and keeps sending it. Requests then fail with 401 and the user is stuck. Instead, the stored session should be dropped and the user sent back to the login screen. On the next launch the app should also open on login.

Right now the OkHttp interceptor in a_2 adds an AUTHORIZATION header of the form "Token token=$token" when a token is stored. It then returns whatever chain.proceed gives back. Nothing looks at the response, so a 401 from a server that has forgotten the session is handed straight to the callers. The token, auth_state and sessionUser stay in preferences, so every later launch goes to home and fails again. The interceptor is the single point every API call passes through. I will check the status there rather than in each caller.

On a 401, and only when a token was actually sent, I remove user_token and auth_state from the API preferences and sessionUser from the app preferences. Then I start LoginActivity with NEW_TASK and CLEAR_TASK, because the context may not be an activity and the old stack should go. I use commit rather than apply so the state is cleared before the next launch reads it. A 401 on an unauthenticated call, such as during sign-in, must not trigger this. Several calls failing at once may start login more than once, which is probably acceptable. A test should sign in and then clear the server's sessions. It should then check that opening home leads to LoginActivity and that a fresh launch also lands on login. That needs a signIn helper in the test driver.